The CM test classes name their test methods with numbered prefixes such as cm07, cm27, cmwf05 and cm40. These numbers add nothing a reader can use. Some are reused, so two methods in the same class share cm27, and the prefix hides the behaviour each test describes. The names should read as plain statements of the behaviour under test, for example "lists saved searches", with the numbering dropped across the CM suites, including the template, teamspace, workflow and edit-service tests. Reports and stack traces then say what broke rather than pointing at a number.

In CMTemplateTest each test method currently starts with a code and then a description: cm07ListsSavedSearches, cm08OpensSavedSearchAndSavedUnifiedSearch, cm09SavesAndUpdatesSearchThatRuns, cm26ListsAndOpensEntryTemplates, and two methods that both begin with cm27. The codes follow no sequence a reader can rely on, and they repeat. The same pattern shows up in the edit-service, teamspace and workflow test classes. There the workflow tests use a different cmwf prefix, two methods share cmwf05, and two edit-service tests share cm40. The numbers give a test no identity of its own, and they get in the way when a failure report names a method.

The fix is to strip the prefix and keep the descriptive remainder, lowercasing its first letter so the name stays a normal Java method name. For example, cm27AuthorsEntryTemplateForAFolder becomes authorsEntryTemplateForAFolder. I could renumber the methods into a clean sequence instead, but that only moves the problem: the next test added breaks the order again, and a number still says nothing about behaviour. The descriptive parts are already unique within each class, so removing the prefix creates no clashes. The two cm27 methods become authorsEntryTemplateForAFolder and keepsTheAssociationsWhenAnEntryLacksItsTemplate.

One edge case is ordering. If any class relies on JUnit running methods in name order, the numbers may have been doing that job, and the new names would reorder the run. Each test I can see in CMTemplateTest builds its own data with CM.unique names, which suggests they do not depend on one another. I still need to check each class for a FixMethodOrder or similar annotation before relying on that. Anything that selects tests by name, such as build filters or documentation that cites cm07-style identifiers, probably has to be updated in the same pass.

Bodies, assertions and the Javadoc comments stay exactly as they are. This is a rename only, so no new test is called for. The check is that the CM suites still compile and run the same set of methods with the same results, now reported under the descriptive names.